The external people list returns every external contact and external user in local storage, whatever their domain. Someone working in one domain sees people who belong to others. The list should hold only that domain's external contacts and external users, still sorted by title.

Right now `getExternalPeople(domain, project_id)` takes a domain but never uses it in the Realm query. It only matches `Assignment.Field.TYPE` equal to `Type.EXTERNAL_CONTACT` or `Type.EXTERNAL_USER`, then sorts by `TITLE` ascending, so assignments from every domain come back. I'll add an `equalTo` on `Assignment.Field.ASSIGNABLE_TYPE` against `domain`. Realm chains conditions with an implicit AND and gives OR no grouping of its own. If I just put the domain condition in front, it would bind only to the first type check, and every external user would still match. So the two type checks go inside `beginGroup()`/`endGroup()`. `project_id` stays unused in the query. Whether that is intended probably needs a separate look.

A test should cover contacts and users in two domains, plus an internal assignment in the target domain. It should expect only the target domain's contacts and users, in title order. I also need to check that callers pass a value that matches what `ASSIGNABLE_TYPE` actually stores, and update the doc comment.